The order screen no longer fits the rest of the app. Other screens now use the shared API result status type, and the host activity, view model and vendor item have a renamed API. The order fragment still uses the old status enum and the old method names, so it no longer lines up with the code around it. I want the order flow to work with the current API without any change in behaviour. Server-side failures that carry a message must still show that message. Transport failures must still show the generic error. A failed placement must not show two errors.

Today the fragment switches every API result on the retrofit-layer ApiResponseStatus. It branches on SUCCESS. It branches on ERROR, where a JSON body is present and its "message" is shown. It branches on HTTP_EXCEPTION, which ends in showGenericError or showOrderFailure with text_generic_error. Any other status falls through to an empty else. The other screens have moved to the shared ResultStatus from app.api.entities. That type names the two failure kinds differently. The feedback case that carries a server message is ERRORMESSAGE, which the saved-locations screen already uses in place of its old ERROR_FEEDBACK. The plain failure is ERROR. The hard part is the meaning of the mapping. Old ERROR maps to ERRORMESSAGE, and old HTTP_EXCEPTION maps to ERROR. A plain rename would get this backwards: transport failures would land in the branch that reads a message from the body, and the generic error would never show.

I plan to import ResultStatus under the alias ApiResponseStatus instead of rewriting every reference. Every when block keeps reading the same way, the churn stays small, and review can focus on the two remapped constants. That matches what the saved-locations screen does with its own alias. I still change each branch constant by hand, because the enum values differ in meaning and not only in package.

The placement flow needs the most care. When an ERRORMESSAGE result has status false, it shows the server message and calls setPlacementFailed(true). The ERROR branch then skips the generic failure while isPlacementFailed() is true. The comment there explains the ordering, and it has to use the new names, or it will describe the wrong branch. The logic itself stays as it is. Only the constants change. I have to confirm that ResultStatus really does deliver an ERROR after an ERRORMESSAGE in that flow. If it does not, the flag is harmless but the comment would be wrong.

The host calls need the same treatment. setTrackingActive(false) becomes an assignment to the trackingActive property. setSelectedDate becomes the selectedDate property, setSelectedTab becomes selectTab, and setMapZoom becomes adjustCameraZoom. On the view model, payWithMpesa becomes processMpesaPayment and payWithCard becomes chargeSavedCard, with the same arguments. Selecting a vendor now calls setSelected(true), matching how VehiclePricesFragment reads isSelected() as a function. Two calls are less mechanical. showScreen(2) in the reset path becomes selectTab(2), and onOrderViewsReset becomes changeOffsetCenter. I should check in the activity that these do what the old calls did, and do not only set a tab index or recentre the map, since the reset flow relies on the restored layout.

Other places move in step. VehiclePricesFragment reads and writes trackingActive, uses displayId as a property, and reaches the order fragment through bottomSheetUtils.orderFragment. VehicleOptions uses selectTab, selectedTab and the renamed selected-id accessors. If any of these lag behind, the order screen's vendor selection breaks even though this fragment is correct.

A test should pin down the status mapping on at least the price, M-Pesa and placement observers. An ERRORMESSAGE result with a JSON body shows its message. An ERROR result shows the generic failure. On placement, an ERRORMESSAGE result with status false followed by an ERROR result shows only the server message. A test should also check that setupViewPager clears trackingActive, so that VehiclePricesFragment preselects the matching vehicle again on the next load. The test should also cover that a LOADING status, or any other non-failure status, still falls into the empty else.